Converting large PNGs to JPEG from the review screen misbehaves in several ways. A JPEG that already has the target name is counted as a fresh conversion, which inflates the space-freed total. A failed encode can leave a half-written JPEG on disk, and the file streams are not reliably closed. The converted list can point at the wrong file when "png" appears elsewhere in the path. If nothing converts, the screen still tries to show an empty list. One bad thumbnail can stop the rest from loading. Results should be accurate, leave no debris, and never leave the spinner stuck.

Today `convertPngToJpeg` declares `imgIn` and `imgOut` inside the try block. Nothing outside that block can see them, so on any exit path other than the normal one the streams are never closed. I move the two streams and `jpgFile` above the try. A finally block can then close each stream that was opened. Each close gets its own catch that logs through `DiagLog.logErrorSelf`, so a failure closing one stream does not skip the other. I haven't yet checked whether the success path already closes the streams. If it does, a second close on a file stream is harmless, but it still needs a look.

The existing-file shortcut returns `jpgFile.length()` when a JPEG of that name is already present. The caller treats any value other than -1 as a successful conversion. That means a pre-existing JPEG, possibly one the user made on purpose, gets added to `convertedFiles` and its size counts toward the freed total, though nothing was encoded. I return -1 instead. The file is left untouched and falls into the caller's existing "failed to convert" handling, which keeps it out of both the list and the total. I update the comment so it says the file is skipped rather than counted as the result.

Partial output is the next problem. When `compress` returns false, the JPEG has already been created and is left behind. On the next run that stray file would trigger the existing-file skip and block a real conversion, so I delete it before returning -1. In the catch for Throwable, I delete `jpgFile` only when `imgOut` is non-null. That is the signal the output file was actually opened, and it avoids deleting a JPEG this run did not create. I leave the catch returning -1 as before.

The caller builds the entry path with `getFilePath().replace("png","jpeg")`. That replaces every occurrence anywhere in the path. A directory named with "png" would be rewritten and the entry would point at a file that doesn't exist, showing a length of 0. An uppercase ".PNG" would not be rewritten at all. The converter derives its output with `replaceFirst("[.][^.]+$", ".jpeg")` on the absolute path. So I use exactly that expression on `src`, which is probably the source File the loop already passes to the converter, and the two paths cannot drift apart.

After the loop, `showList()` runs even when nothing converted. With the new skip behaviour that case becomes more common, for example a repeat run over the same selection. I only show the list when `convertedFiles` is non-empty. Otherwise I call `DeviceHealthController.getInstance().hideProgressSpinner()` so the spinner does not hang. Whether the user should also get a message is worth a later look.

In the thumbnail task, the sampled fallback decode runs after a failure in the full decode, and it is itself unguarded. If it throws, the outer catch swallows the error silently and ends the loop, so later rows never get thumbnails. I wrap the fallback in its own try that logs and moves on, and I make the outer catch log instead of staying empty.

Tests should pin down four things:
- An existing JPEG is neither overwritten nor counted, and it yields -1.
- A forced compress failure leaves no JPEG behind.
- A source under a directory containing "png", and one with an uppercase extension, produce list entries whose paths match the files actually written.
- An all-skipped run hides the spinner, and a file whose fallback decode throws does not stop thumbnails for the files after it.